The pause overlay no longer compiles against the current libGDX. BitmapFont has dropped setScale and getBounds, so drawing the world-level label ("world-level") in the pause panel fails. The label has to keep its current place: right-aligned on the panel and centred vertically on it.

PauseScreen sets the font scale to 1.0 and then measures the "world-level" string twice with Art.font.getBounds. It uses the width to right-align the text, leaving half its width as margin. It uses the height, shifted right by one, to centre the text vertically on the panel, which slides via comingIn. In the newer libGDX, scale is set through the font's data object (getData().setScale), and text is measured by building a GlyphLayout from the font and the string. I keep the arithmetic exactly as it is. The height is a float now, so it needs an int cast before the shift, or the >> 1 won't compile.

The same replacement is needed everywhere the font is scaled or measured, including Art's drawButton, drawText and drawFixedButton. I could build one layout and reuse it for both measurements. For now I mirror the existing two calls. A headless test should check that the label's x and y come out right at a known comingIn.